Overlaying a page into a PDF produces two visible defects. When the combined rotation (page minus target plus extra) reaches 360 or more, for example 450, the page is placed unrotated instead of at the equivalent angle. Also, the page content covers the annotation appearances that were flattened into the overlay, so those annotations are hidden. Both should render correctly.

The rotation is computed as rotation minus targetRotate plus extraRotation and only normalised by adding 360 once when it is negative. A sum like 450 therefore reaches the branch chain untouched and matches none of the right-angle cases, leaving the unrotated matrix. Adding 360 once also fails for sums below -360. I will fold the value with ((rotation % 360) + 360) % 360, which maps any integer into 0..359 in one step. Non-right angles such as 45 still fall through to the unrotated matrix, which I leave as it is. The comment needs updating to match.

The content stream currently emits the annotation appearance Do operators first and the page XObject Do last, so the opaque page paints over them. I will emit xObjName Do right after the cm setup and before the annotation loop, keeping the final Q. Tests should cover rotations of 450, 720 and -450 producing the same matrices as 90, 0 and 270, and check that the generated stream has the page Do before every annotation Do.